Login state is read in two parallel ways. Some screens ask LoginHelper whether the user is logged in, what their user id is, or what their token is, while other code asks LoginManager. Two entry points for the same session data invite drift, and it is unclear which one is authoritative. The job list's batch resume flow and the other callers should all read login state, user id and token through LoginManager alone. Behaviour must not change.

In the job post list, the batch resume action uses LoginHelper.isLoggedIn to decide between loading resumes directly and showing the quick-resume confirm dialog. loadResumes calls it again and launches GJLifeLoginActivity with request code 4 when the user is logged out. The batch submission JSON takes findjob_user_id from LoginHelper.getUserId and token from LoginHelper.getToken(this). The same pattern appears in DecorateDetailView's like handling and in FeedbackActivity's log line. Since LoginManager is the class that already owns the login id and related data, I want the call sites to go through it directly rather than through a second facade.

I am adding the needed static methods to LoginManager. getUserId returns getLoginId. isLoggedIn is true when that id is non-empty. I also add the name, phone and per-user key accessors that other callers probably use. Then I swap the import and each call in this activity. I am not refactoring the flow itself, which keeps the risk low. I still need to check that LoginManager.getToken(Context) exists with the same meaning LoginHelper's had, because this activity depends on it. The new isLoggedIn ignores its context argument. That is harmless only if LoginHelper behaved the same way, and this is worth confirming. A test should pin down that logged-out users still get the confirm dialog and the login redirect, and that the batch JSON carries the same user id and token as before.